On the two chains that book classes in the external browser rather than the in-app web view, tapping Reserve on a class does not reliably open the booking page. The booking link is often stored without http:// or https://, and the browser path passes it through as-is, while the web view path already adds the scheme. Both paths should open the same page, and an empty link should do nothing.

In the schedule adapters, the in-app web view path already copes with a reservation link that has no scheme. `openDefaultBrowser` does not: it builds an ACTION_VIEW intent from `Uri.parse` of the raw string. A value like "downtown.demo-chain.example/book/boxing" therefore produces an intent with no http scheme, which probably fails to open a web page. An empty string would still start an activity. I'll add the same guard to `openDefaultBrowser` in both `ScheduleExpandableListAdapter` and `EventByDateAdapter`: return on an empty URL, and prefix http:// unless the URL starts with http:// or https://. That keeps the two paths consistent without touching the web view side or the stored data.

The ScheduleRowButtonTest should pin down the exact result. It switches the cloud directory to "UFC", sets the event's reserve URL without a scheme, clicks reserveLayout, and asserts two things on the next started activity: the action is ACTION_VIEW, and the data string has http:// in front. I'll keep the earlier web view assertion in place so both routes are checked against the same final URL.